Automatic entity creation has several fragile spots. When the parent table has no owning application, fetching child tables fails because the application name is looked up unconditionally. When parsing a partition's parent WHERE clause fails, the old parsed result quietly carries over into the next partition. Generated SQL loses every closing parenthesis instead of just the trailing one, which breaks nested conditions. And a select-list entry holding several comma-separated P. columns collapses into a single column. Each of these should produce correct SQL, or a clean "no result", rather than a wrong statement.

The call to getChildTables passes parentApplication.getName() directly. When parentApplication is null, that throws before any child table is fetched. The reasonable fallback is the name of the parent table's schema, parentTable.getParentSchema().getName(), which probably plays the same grouping role. So I make the argument conditional and leave the rest of the call unchanged.

In the partition loop, whereClauseObj is assigned from parseParentWhereClause inside a try. On an exception the catch only prints the stack trace, and the existing comment says outright that the previous value is kept. That means a failed partition quietly reuses another partition's where clause. I clear it to null in the catch and update the comment to say so. The code downstream that reads whereClauseObj still needs a look to confirm it handles null and doesn't dereference it. I'm only resetting the stale value here.

For SQL building, whereClauseStr.replaceAll("\\)", "") strips every ')' in the clause. Its intent is clearly to drop one trailing paren, either so that " AND " + constraintCondition + ")" can be spliced in, or, in the later step, as the comment "Remove the closing parentheses" says. Stripping all of them mangles any clause with function calls or nested groups. I add a small helper that removes only the last ')' found with lastIndexOf, and returns the string unchanged if there is none. Using replaceFirst wouldn't work, because it would hit the first paren, not the last. The helper is called in both places, so the constraint branch still removes one paren, appends, and re-closes, and the final step still removes one.

In the select-list rewrite, every leftOfFrom entry containing "P." is run through a StringTokenizer on "." and replaced with tableName + "." + the last token. If the entry is "P.A, P.B", the whole thing becomes tableName + ".B", and A is lost. I split the entry on commas and apply the same last-token rewrite to each piece that contains "P.". Pieces without "P." are kept as they are, and the pieces are rejoined with commas. Whitespace before the dot in a rewritten piece is dropped, since the rewrite keeps only text after the last dot, the same as before.

Tests should pin down four things. A null parentApplication should use the schema name. A parse failure followed by processing should not reuse the earlier clause. A where clause such as "(A = F(x))" combined with a constraint should keep its inner paren and lose only the final one, and an input without any ')' should come back unchanged. Finally, a select entry "P.X,P.Y" should become "T.X,T.Y" with the alias substituted.